On the discover post detail screen, fetching the share picture (the author's avatar, or the first image of the post) currently happens on the UI thread while the post is being shown. That can stall or break the screen. Separately, if the post fails to load, for example because of a server error, tapping the share icon crashes instead of doing nothing. Both should be fixed.

When the post details arrive, the code picks a share bitmap. With no images and an empty headPic, it decodes the launcher icon. Otherwise it calls ImageByUrl.getImageByUrl on headPic, or on the first comma-separated entry of discover.images. That call is a network fetch, and it runs inline in the method that fills the views, which is probably on the UI thread. I'll move the URL fetch into a small @Background method that assigns the bitmap field. I'll keep the launcher-icon decode inline because it is local. Until the fetch finishes, bitmap keeps its previous value, so a quick tap on share may go out without the image. I accept that rather than blocking or disabling the button.

shareClick dereferences discover.nickName and discover.text. If the detail request fails, discover stays null, and tapping share then throws. I'll return early when discover is null. The test should force Interactive_dynDetail to fail, wait for the server-error toast, tap iv_share, and assert that no share board is opened (UMSocialService.lastOpened stays null). The existing test already checks that the share board opens for a post that loads.